There is no way today to tell whether two property values of a definition really hold the same content. Code that saves edited definitions needs that answer, so that it can skip values nobody changed instead of writing them again. Two values should count as equal when their plain value, translations, default flag, file name and file path all match.

A value with no translations and a value with an empty translation map should count as equal.

PropertyHolderHelper can only read a value, possibly localized for a locale; it has nothing that compares two PropertyValueReadView instances. PropertyValueReadView is gaining the default flag, file name, file path, holder and context ids, deleted flag and persisted id. That makes equals on the view the wrong tool, since ids and the holder would stop two values with the same content from matching. So I am adding a static hasSameValues to the helper that compares only content. It covers getValueAsString, the localized map, isDefault, getFileName and getFilePath, using Objects.equals so that nulls on either side are handled.

The localized map needs care. A view may hold null where another holds an empty map, so I turn an empty map into null before comparing. A test should check that null and empty translations count as equal and that a different translation for a single locale does not. It should also check that a different default flag or file path makes the values differ, and that ids or holder are ignored.